Repository subclasses such as LevelsRepository need to read the shared database through getAppDatabase(), which BaseRepository does not offer yet. The constructor's null checks also rely on an unclear helper, `j.a`. The base class should provide this accessor and report null arguments through readable Kotlin intrinsics, matching the other files.

Today the BaseRepository constructor checks `api` first, then `appDatabase`. If one is null, it calls `j.a` from an unclear import and then does `throw null`. Otherwise it stores both fields. Because of that order, a null `api` is reported even when both arguments are null. I keep that order and that reporting. I only swap the helper for `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. The other changed classes use the same form, so the codebase reads the same way everywhere. The trailing `throw null` stays as the compiler's unreachable guard.

The real need is LevelsRepository's `getAppDatabase().userDao()` calls. A plain public `getAppDatabase()` that returns the stored field gives Kotlin and Java subclasses the same access point. I choose it over widening the field itself. DailyBonusRepository turns its `database` constructor parameter into its own private property and probably does not need the getter.

A test should pin down three things. Passing null for both arguments fails naming "api". Null for only `appDatabase` fails naming "appDatabase". The getter returns the exact instance passed in.